The appliance detail screen does not build against the current shared helpers. It calls the graph detail factory and the confirmation dialog helper with named arguments that those helpers no longer accept, so the fragment fails to compile. The fragment should call them with their current parameter names while keeping its behaviour unchanged: graph detail opens on the visible page, and deletion still needs confirmation.

In ApplianceDetailFragment the graphDetailFragment getter passes the ViewPager2's currentItem as position and the dashboard detail type as detailType to GraphDetailFragment.newInstance. The delete handler passes its confirmation lambda to showAlertDialog as positiveCallback. The shared signatures now appear to use currentPosition and dashboardDetailType for the factory and positiveMethod for the dialog, and the other call sites are being moved to those names. The fix is to rename the named arguments here so they match. The values passed and their order stay the same. I would rather keep the named form than switch to positional arguments, because newInstance takes several similar values, and names keep the viewpager index from landing in the wrong slot.

No negative callback is given in the delete dialog, so I'll check that the helper still has a default for it. Elsewhere, the ETC smart device fragment, the thermostat finish fragment, the Infinity install fragment and the event coordinator need the same alignment. A test should check that the graph detail opens with the visible page index and the current selection timestamp and interval, and that deleteAppliance is only called after the positive button.